Resolving a settlement by id gives different results depending on whether the admin-area cache is on. From the cache, the caller gets a bare cache entry instead of a settlement, with no municipality name. The database path also loses the municipality name, because the resolved municipality is thrown away. Separately, a name search that finds municipalities but an empty, rather than null, settlement array does not fall back to those municipalities. Both paths should return the same settlement with its municipality's real name, and the fallback should work in both cases.

In the cached branch, when `areaId > 0`, `Settlement` puts whatever `adminAreaCache.getAreaById` returns straight into the result list. That is a plain `AdminArea`, not a `Settlement`, and it carries no municipality name. In the database branch, a `Municipality` is built from `getParentAreaId(municipalityLevel)` on this object rather than on the fetched `area`. Then `municipal.resolve(cManager)` is called and its return value is ignored. So `municipal.areaName` is just whatever the unresolved object held, not the looked-up name.

I want both branches to produce a `Settlement` whose municipality field is the municipality's real name. In the database branch, I take the parent id from `area` and replace `municipal` with the first element of the list `resolve` returns, then use `getRealName()`. For that cast to hold, `Municipality`'s own by-id path has to return `Municipality` instances instead of raw cache entries, so that file changes too. The list could be null or empty if the parent id does not resolve; that case still needs a look. In the cached branch, I ask the cache for the parent at `countryProfile.getMunicipalityLevel()` and wrap the entry in a new `Settlement`. If there is no parent, I pass a null municipality name rather than failing.

For name matching, the early-return check already treats a null settlement array and an empty one alike. The fallback to municipalities, however, only triggers on null, so an empty array gives no municipalities back. I make the fallback condition match the early-return condition. A test should resolve the same settlement id with the cache on and with it off, and check that both give a `Settlement` with the same municipality name. It should also check that a name with municipality matches but no settlement matches returns those municipalities.